The handler that reacts to loaded manufacturer items still records the sold-out delivery screen through the old analytics call name. The analytics entry points are being unified around `trackEvent`, so this screen should report through that same call to keep it building and its tracking intact.

In `ItemsLoadedHandler`, both branches report `AnalyticsAction.SCREEN_SOLDOUT_DELIVERY` through `analytics.track`. The first branch returns early unless `viewModel.isLastPage`. The other branch only tracks after handling the first-page case and hiding `errorView`. Elsewhere in the project, tracking calls are converging on `trackEvent` for plain events, with `trackEventWithProperties` for calls that carry a property map. The old `track` name no longer fits that scheme. These calls pass no properties, so `trackEvent` with the action alone is the natural replacement, not the properties variant.

I keep the conditions and the early return exactly as they are. Only the method name changes, so the same screen event fires in the same situations as before. I still need to check that the `analytics` object here exposes a single-argument `trackEvent`. A test should confirm the event fires once on the last page in the first branch and once in the other branch.